Choosing the contours entry from the tool menu on a new project starts a contour job with a blank file name. Its output path then resolves to the project folder itself. That job should end as Failed and leave the project folder intact as a directory, and nothing checks this today.

In a fresh project the contour job has no file name, so its output path is just the project folder from AppContext3. Writing to that path should fail, and the real risk is that a later version writes over or removes the folder instead. MapsTest numbers ToolMenu2's items in menu order, and its list skips position 11. So I add a constant for the contours item there and drive the job through the menu, the same way the other tool tests do. Building a ContourGenerator directly would skip the wiring that gives it the blank name.

The test opens a project, clicks the item and waits up to 10000 ms for the ProgressDialog. I read task 0 from the dialog's registry before waiting for the dialog to close, because the registry is probably cleared or no longer reachable after that. The test then pins three things: the task is a ContourGenerator, its state is ItemState.Failed, and the project folder still exists as a directory.